In the news list screen, a failed "load more" can push the page counter forward for good. After that, retrying skips a page of results. It happens when the response comes back empty or unparseable, or when the request itself fails. A failed page load should leave pagination where it was, so the next pull-up requests the same page again.

When pulling from the end, pageIndex is probably incremented before the request goes out. In the success callback, the else branch only decrements pageIndex when newsListRetInfo is non-null. A null result, probably from a parse failure, leaves the counter advanced. onAsyncTaskFail never touches pageIndex, so network or server failures also leave it advanced. In both cases the next load-more asks for the page after the one that was never received.

For the success callback, I move the decrement out of the null check so it runs for any non-success result. The toast still only shows when newsListRetInfo is non-null. In onAsyncTaskFail, I roll back only when stateRefresh is PULL_FROM_END, because a pull-down refresh presumably resets rather than increments. I also check that returnFlag matches one of the two list URLs, quji_getlist or myclassroom_getlist, so failures from unrelated requests don't move the counter. I compare the literal URLs because that matches how the flags appear to be used. A test should make a load-more fail by null result and by network error, then check that the next request reuses the same page index.